Response handlers across the tribe screens turn server JSON into view objects through an unclear helper, `com.a.a.a_2.a`, whose name says nothing about what it does. The wanted outcome: every handler parses responses through fastjson's named public API, so the code is readable and maintainable.

In TribeListCallback, once DialogUtil.checkResponse passes, the response string goes to a_2.a(response, TribeVO.class). Then the tribe array is read and the list is refreshed, extended or first loaded, depending on mode. The helper takes a string and a class and returns a typed object. That matches fastjson's JSON.parseObject(String, Class), so I can switch to the named call without changing behaviour. This assumes a_2.a really delegates to fastjson with default features, which I should confirm before relying on it. Wrapping the call in a project utility would add a layer for no gain.

The same call appears in many handlers, including TribeManagerListHandler, the search handlers, MyTribeHandler, the TribeMain handlers and the system-message handlers. Each needs its import or fully qualified reference updated, and fastjson has to be a declared dependency. Null or malformed responses should behave the same as before. A parse test on a sample tribe list should pin the tribeArray contents.